The main screen activity has fallen out of step with the rest of the app. It still imports and calls the old logging factory, the old game-rules and game-type registry classes, a separate Play Services availability wrapper, and a static services field on the application. The sign-in base class, the settings fragment and the save-rules listener have already moved to the shared rules, settings and logging types and to the stock Google APIs. The main screen should use the same types and members so the app builds. Its behaviour must stay the same: continue, save, ad-removal and experimental-settings handling.

Today MainActivity gets its logger from LogFactory and reads the game type as a model.GameRules.GameType. It checks custom game types through GameTypeRegistry.CustomGameTypes and asks playservices.ApiAvailability whether services are present. It reaches billing and statistics through a static CardsApplication.services. The code it works with has moved on. BaseSignInActivity imports logging.Logger, bridge.SoldanorRules, app.game.state.GameSettings and the real GoogleApiAvailability. SaveRulesClickListener gets custom types through GameSettings.CustomGameTypes.getCustomGameType and treats them as SoldanorRules.GameType. So this activity is the one still on the old names, and it has to follow or the module won't hold together.

I'll swap the types one for one and keep the logic as it is. LOG3 becomes a Logger from Logger.getLogger. It still calls logFormat with the same message, and I need to confirm Logger offers logFormat in that form. Both places that read the game type now declare SoldanorRules.GameType. They keep the existing cast of cardsCore to SoldanorSettings. The canSave check keeps its identity comparison against the custom type at index 0, now through GameSettings.CustomGameTypes. I'm keeping that comparison as it stands, because its result decides whether saving is offered. The game type is still passed as its toString() value.

The config and binder members have new names as well. The activity class to launch is read from gameActivityClass. The binder's update call becomes onPlayerNamed, and setup becomes onGameStarted, with the same arguments. Billing and statistics go through CardsApplication.instance.services. These are probably pure renames, but I still need to check the binder's interface and GameScreenConfig to be sure each new method does what the old one did. In particular, onPlayerNamed receiving the game-type string looks odd, and I should confirm that it is really the slot for it.

For the ad-removal menu item I'm dropping the wrapper and calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly. The existing comparison against 0 stays, so any non-zero result still sets removeAds to true and hides the item. The billing side keeps its rule: a null value counts as not removed, and the stored flag can still mark ads as removed.

One real bug comes along with this work. In the long-press handler the dialog builder already uses MainActivity.this, but OpenDevSettingsListener is built with bare this. Inside that handler, this probably refers to the handler object and not the activity, so the listener would get the wrong context. I'll pass MainActivity.this. I'm also giving LoadingScreen an outer field that holds MainActivity.this, so code working with a loading screen can get its activity without relying on the implicit enclosing reference. I should check whether anything reads that field yet.

For tests, first the activity has to compile against the current types. Beyond that, a few behaviours need pinning down. Continue must start the configured game activity, passing ARG_DEAL_SEQUENCE_ID only when a deal sequence id is set. The save option must appear only when custom types exist and the type at index 0 is the current type itself. The remove-ads item must be hidden when the availability check is non-zero and when the billing value reports removal. The experimental-features dialog must open the dev settings with the activity as context. The diff under 2500 milliseconds and the press count of at least two must stay the trigger.